The coin-record fragment in the "happy" screen, along with several sibling list fragments, implements item-child listener interfaces from a local common adapter package rather than the ones the BGA adapter library defines. The fragments should implement the library's own click and long-click contracts, so adapters built on that library can call them directly and every screen uses one consistent set.

HappyMoneyListFragment currently implements FragmentCallback and ItemChildLongClickListener, imported from common.adapter.listener. It also implements BGARefreshLayout.BGARefreshLayoutDelegate, so it already depends on the bingoogolapple stack. I want the item-child callbacks to use the library's BGAOnItemChildClickListener and BGAOnItemChildLongClickListener as well. That way the fragment can be passed straight to an adapter's child-listener setters without going through local wrapper interfaces. The smallest change is to swap the two imports and the implements clause. Keeping the local interfaces and adding adapters between them would only add indirection.

The callback method signatures have to match what the library interfaces declare. Whatever overrides the fragment has for the old interfaces still need a look and may need their parameter types adjusted. The same swap applies to the sibling fragments that implement these pairs, including ones whose interface names are unclear, like f_2 and g_2. A compile check, plus a test that a child view click and a long click on a row both reach the fragment, would pin this down.